When a recharge fails, the final screen still shows a wallet balance with the recharge amount already deducted, so users see money taken that was never spent. The failure reply from the requery broadcast should leave the displayed balance unchanged. Also, OTP messages split across several SMS parts are missed, because only the first part's text is checked for the OTP phrase. The whole message should be checked. Finally, member-type storage should keep the login session preferences private to the app instead of using a deprecated world-writable mode.

In the alert's final action I start the next activity with "balance" set to updatedBalance(amount, walletBalance) no matter how the recharge ended. The RequeryBroadCastReceiver handles outcomes in two branches: one calls displayAlert(status), and the else branch shows the "response" text. Nothing records that the else branch ran, so the balance is always reduced. I plan to set an isRechargeFailed flag in that else branch and pass walletBalance as-is when it is true. I need to check that the field exists, starts false, and is not left true from an earlier attempt on the same activity. I am not changing the success path's deduction.

For the SMS receiver, I build every SmsMessage from the pdus but read only smsMsg[0]'s body, so a long OTP text whose key phrase falls in a later part never matches R.string.otp_text. Appending the bodies of all parts in order with a StringBuilder rebuilds the full message. The sender still comes from the first part, because every part of one message has the same originating address. I have to make sure the OTP extraction that follows still works on the longer, joined string.

FetchMemberTypeReceiver opens the login session preferences with MODE_WORLD_WRITEABLE. That mode is deprecated, and this file is only meant for the app. I am switching it to MODE_PRIVATE. Other places that open the same file probably need the same mode, and I should check them. Tests should cover three things: a failed requery keeps the original balance, a two-part SMS with the OTP phrase in the second part is recognised, and the member type still saves and reads back.